When the HTTP monitor captures a SOAP request sent through its proxy, the resulting message exchange does not identify which WSDL operation was called, even when the project already has a matching WSDL interface. Event handlers such as MonitorListener.onMessageExchange therefore cannot react by operation, for example by reading messageExchange.operation?.name. Monitored SOAP traffic should be matched to the project's operations, using the request's SOAPAction or endpoint, so scripts and the monitor view can tell which operation each exchange belongs to.

The monitor panel built by ProSoapMonitorAction.createDesktopPanel already proxies traffic and fires MonitorListener.onMessageExchange, and the existing test shows REST exchanges reaching the project script, with the log count and a project property updated after SwingUtilities.invokeAndWait. For SOAP the exchange apparently carries no operation, so messageExchange.operation is null and a script using the safe-navigation operator only ever sees null. The probable cause is that the monitor's exchange object is never resolved against the project's WSDL interfaces. For REST, by contrast, something such as RestDiscoveryController/RestDiscoveryMethod handles resources.

I want to resolve the operation at the point where the exchange is built, before listeners run. Matching on the SOAPAction header against each WsdlOperation's action is the most reliable signal. Parsing the body is less useful because the test sends only an empty Envelope with no body element, so the header has to be enough. As a fallback, the request path could be compared with the interface endpoints. Several edge cases need handling: the header may be quoted, it may be missing, and it may match nothing. In each of those cases the operation should stay null and not throw, so the existing REST flow keeps working. I still need to check where the exchange class exposes getOperation and whether listeners are fired on the EDT or synchronously.

The test imports hello.wsdl through WsdlDefinition.addApiToProject, registers a handler that stores messageExchange.operation?.name, and posts through the proxy with SOAPAction "urn:hello#sayHello". It then asserts that the property equals "sayHello". The test server needs a /hello context or a catch-all, and the hello.wsdl resource must declare that action. Since the assertion reads the property right after send returns, with no EDT flush, the listener should have fired by the time the response comes back.